On the lens control screen, pressing and holding one of the aperture, focus or zoom buttons starts the lens moving, and letting go sends the matching stop command. If the touch gesture is interrupted instead of ending normally, no stop is sent. This happens when a parent view takes over the gesture, the screen changes, or the system cancels the touch. The camera lens then keeps adjusting aperture, focus or zoom without limit. Any way a press on these buttons ends should reliably stop the lens movement. A stuck zoom or focus on a live camera is hard for the user to recover from.

Each of the six lens buttons has an onTouch handler. On ACTION_DOWN it sets `type` and calls `mPresenter.lensControl(Constants.NEW_UID, RealVideoPlayFragment.resid, type)` to start the motion. On ACTION_UP it logs and sends a stop code. The stop code is 3 for both aperture buttons, 6 for both focus buttons and 9 for both zoom buttons. Only ACTION_UP sends the stop. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when something else intercepts it, for example a scrolling parent, or when the window loses focus. In that case the start command has gone out and the stop never does, so the lens keeps running.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in each of the six switches. Cancel and up then share the same log line and the same stop call. No stop logic is duplicated, and each button keeps its own stop code. Other options would be a helper method for stopping, or requesting that the parent not intercept touches. The first is a wider refactor than this needs. The second covers only one way a gesture gets cancelled.

Edge cases: an ACTION_CANCEL can arrive without a preceding ACTION_DOWN having sent anything useful. The resulting stop command is then redundant, which is probably harmless, though it is worth checking how the device treats a stop while the lens is idle. What each handler returns after the switch, and how ACTION_MOVE is handled, stays as it is. ACTION_OUTSIDE and the multi-pointer events are outside the scope here. Whether the fragment tearing down mid-press also delivers a cancel to the button probably deserves a look, but nothing else in the file needs to change.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each button. It should check that `lensControl` is called with that button's start type and then with its stop code. It should also confirm that the plain down/up sequence still produces the same two calls as before.